When the height (feet) keypad dialog is recreated, for example on rotation, it forgets where the user was in the entry. The displayed text survives, but the keypad's internal entry state and whether a decimal was already typed reset. The next key press can then misbehave. The keypad should pick up exactly where it left off.

The keypad tracks entry progress in two fields, `state` (an int) and `decimalCheck` (a boolean). `onCreate` never restores them, so after a configuration change both fall back to their initial values. The EditText keeps its text through its own view-state saving, probably. The result is a mismatch. The text may already hold a decimal point while `decimalCheck` reads false, or the feet/inches stage in `state` may be wrong for what is on screen. I'll override `onSaveInstanceState` to store both fields and read them back in `onCreate` when the bundle is non-null. The defaults are 0 and false, which I assume match the fresh-start values. I restore right after `super.onCreate` so the fields are set before any view setup reads them.

Four of the other keypads have the same gap, and each saves its own fields: `negative`, `firstWord`, `prefix`, `suffix`, `checkPositive`. `LensKeypad` also gets a check on the text itself for an existing period. A test should enter a partial value with a decimal, rotate, then press period and confirm that no second decimal appears. It should also check that `state`-dependent input continues correctly after the rotation.